Several Robolectric test classes each carry their own private copies of the same UI helpers: typing into the search box, pulling a list down to refresh, tapping an arrow row, and letting frames settle. These copies drift apart and make new tests repeat boilerplate. The helpers should live in one place that all server-backed tests share.

GalleryTestBase, which extends ServerTestBase, defines a protected static settle() that idles the main looper for 100 ms through Duration. TableAccountTest has its own private settle() with the same body, along with private search, pullDown and tap helpers. CommunityMessageTest, a GalleryTestBase subclass, also has private search, pullDown and tap. All of these are identical, so the clean fix is to define them once as protected statics on ServerTestBase, the common ancestor, rather than on GalleryTestBase, which only covers part of the tests.

Once settle() sits in ServerTestBase, the GalleryTestBase copy should go, because leaving it would just hide the parent's version under an identical one. Its java.time.Duration import then has no use and should be dropped. I still need to check whether shadowOf and Looper are used elsewhere in GalleryTestBase before touching their imports. ServerTestBase gains imports for SystemClock, MotionEvent, EditorInfo, EditText, Duration and the custom views, and the subclasses lose the imports that became unused. Behaviour stays the same, so the existing tests just need to compile and pass.